On Android 10 and later the app treats storage permissions as already granted and never asks for them. For reading that is wrong: picking or showing other apps' pictures, for example from the gallery, needs a real read permission, and on Android 13 and later that permission is the images-specific one. The app set should ask for picture access where it still matters.

Right now `missing` skips both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE once SDK_INT is 29 or above, so they never count as missing. The class comment defends this by saying the old permissions "grant no more" there. That holds for writing, because the app's own external folders need nothing from Android 10 on. It does not hold for reading. READ_EXTERNAL_STORAGE still governs access to other apps' media on 10 through 12. On 13 and later it no longer applies, and READ_MEDIA_IMAGES replaces it. So a picture read can fail on a device where we believe we hold everything.

My plan is to keep the write skip as it is. I will narrow the skip condition to WRITE_EXTERNAL_STORAGE only. In APP_PERMISSIONS, the read entry is chosen at class init: READ_MEDIA_IMAGES when SDK_INT is 33 or above, READ_EXTERNAL_STORAGE otherwise. That keeps the array fixed, and the request and check paths need no change. Comparing against 33 instead of a named constant does not avoid leaning on a newer SDK symbol, since the same entry names READ_MEDIA_IMAGES. The manifest probably needs READ_MEDIA_IMAGES declared, and READ_EXTERNAL_STORAGE may be capped by maxSdkVersion; I still need to check that.

The comment needs rewording. Tests should pin down what `missing` reports:
- on 29 and up, WRITE_EXTERNAL_STORAGE is never listed;
- on 29 to 32, READ_EXTERNAL_STORAGE is listed when not granted;
- on 33 and up, READ_MEDIA_IMAGES appears in its place.